When `performXml` (and its sibling method) gets a 200 response but is called with a null parser, the response body is never read. The connection then cannot be reused. A 200 with no parser should release the connection just as every other status already does.

Right now, in both request methods of `HttpClientBase`, a 200 with a null parser sets `result` to null and does nothing else, and the comment in `performXml` says so openly: the body is "left unread". Every other path reads the stream or consumes the entity, so the connection goes back to the pool. On the null-parser path the entity stays open, which probably holds the pooled connection until it is released some other way.

The smallest fix is to call `consumeContent()` on the response entity in the null-parser branch of each method. That matches how the non-200 paths already release the connection, and it keeps the return value null. I also need to update the comment so it says the body is consumed. One edge case: if a 200 response could come with no entity, `getEntity()` might return null, and that is still worth checking. A test should send a 200 with a body, pass a null parser, and check that the connection is reused by a following request.